On the full wiki search screen, tapping the keyboard's search action with text in the box often does nothing. Many soft keyboards send the editor action without a key event, so the search never runs. Any non-empty query should submit.

The editor action listener on searchEdit accepts IME_NULL or IME_ACTION_SEARCH, but it only calls submitSearch() when event is non-null and the text is not empty. For soft keyboards the event argument is usually null when the user presses the search action; a non-null event mostly comes from a hardware Enter key. So on most touch devices the search button is ignored. The fix is to drop the event check and gate only on the text not being empty.

I keep returning false, as the comment says, so default action handling stays in place. One edge case still needs a look: with a hardware Enter, IME_NULL may fire for both key down and key up, which could submit twice. A test should check that a null-event IME_ACTION_SEARCH with text calls submitSearch() and that empty text does not.